The SQLite-backed media store used in tests only knows the columns that some inserted row has set. When app code queries it with a projection naming any other column, the query fails. On a device every media store column exists, and an unset one simply reads as null. Tests should only have to fill the columns they care about, such as a title or an artist name, and still run the app's real queries unchanged.

Today `insert` creates a table holding just `_id` and adds a column through `ALTER TABLE` the first time a row supplies a value for it. `query` passes the caller's projection straight to `db.query`. The app's track and artist queries probably ask for more columns than a test bothers to insert, for example a duration or album count when the test only sets the title and artist. SQLite then rejects the query for an unknown column, so nothing in the search rules can be tested on a minimal fixture. The real media store answers null for such columns, and the test store should match.

I am moving the `PRAGMA table_info` read from `insert` into a `columns(table)` helper so that `insert` and `query` share it. In `query` I clone the projection and replace each name the table lacks with `NULL AS name`. The cursor still exposes the name the caller asked for, and the caller's array is left untouched. I considered adding the missing columns to the table during the read, but a query should not change the schema. Declaring every media store column up front would mean keeping a long list in step with the platform. The missing-table path still returns a `MatrixCursor`. The clone assumes a non-null projection, and I should confirm callers always pass one. The new search-rules test covers this: it inserts only data, title, date added and artist, then checks track and artist counts under quoted and blank search text.